The JavaScript bridge for the Baishun game web view sends its callbacks (gameLoaded, destroy, gameRecharge, getConfig) through an unclear utility call, b0_2.l. Nobody reading it can tell that the call means "run on the UI thread". The bridge should say that plainly through the real utility API, with the same behaviour, so the code is easier to maintain.

Right now BSGameBridge wraps each @JavascriptInterface method in b0_2.l { ... } and then calls into BSGameWebViewActivity. JavaScript interface methods run on a WebView background thread. The activity calls are UI work, so that wrapper is probably the hop onto the main thread. Its name just doesn't say so. The utilcode ThreadUtils class has runOnUiThread, and it names that intent directly. I'll import ThreadUtils in place of b0_2 and swap each of the four wrappers. The bodies stay the same, and so do the params passed to destroy, gameRecharge and getConfig.

I won't write my own Handler(Looper.getMainLooper()) or use activity.runOnUiThread. The project already depends on utilcode, and sibling bridges such as HotGameJsBridge and YomiGameBridge, plus StoryDetailFragment, are getting the same rename, so using one helper keeps them all consistent. I still need to confirm that b0_2.l really is runOnUiThread, so that behaviour doesn't change. If it is, a call made from the main thread should still run at once. A useful test calls each bridge method from a background thread and checks that the matching activity method runs on the main looper with the same argument.